On devices older than Android 5.0, a plain language tag such as "en" has no locale today: the lookup returns null for any tag that is not two or three parts. isCN then crashes on its first debug log line, before its own null check. The helpers that read translation text from a file or from assets also return damaged text. Multi-byte characters can be broken where reads are split, and the asset reader adds line breaks in the middle of the content. Single-part tags should resolve to their language, isCN should never crash, and both readers should return the content exactly as stored.

Below API 21 the locale lookup splits the tag on "-". It only builds a Locale for two parts (language, country) or three parts (first and third). So "en" falls through with type still null. isCN calls getAppLocale and then logs curAppLocale.toString() before the do-block checks for null, so that single-part tag throws instead of returning false. I'm adding a one-part branch that builds a Locale from the language alone, and updating the comment to match. I'm also logging through String.valueOf so the log line cannot throw whatever getAppLocale returns. I'm keeping the existing null check as the real guard rather than moving the log after it. A four-part tag still yields null, so the log change matters on its own.

The two readers both loop over a 1024-byte buffer and turn each chunk into a String separately. A UTF-8 character whose bytes cross a chunk boundary gets decoded as two broken halves. That is easy to hit with Chinese or other non-Latin translation data. The asset reader is worse: it appends "\r\n" after every chunk, so any asset larger than one read gains line breaks at arbitrary byte positions. That would probably also break any JSON parsed from it. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. I'm dropping the "\r\n" entirely, because the file's own line endings are already in the bytes. bos.toString() uses the platform default charset, which is what new String(data, 0, n) already used, so the decoding charset does not change. Only where it decodes changes.

The same locale rule sits in EXUtils.getLocale and its isCN logs the same way, so those need the same one-part branch and null-tolerant log to stay consistent. I should still check what an empty tag does. Splitting "" gives one element, which now becomes an empty-language Locale rather than null, unless an earlier check already handles empty input.

Tests should pin down several things below API 21. "en" should give Locale("en"), "zh-CN" and "zh-Hant-TW" should give zh/CN and zh/TW, and isCN should return false rather than crash when the locale is null. For the readers, a multi-byte character placed across the 1024-byte boundary should come back intact, and an asset over 1024 bytes should come back byte-identical, with no inserted "\r\n".